The serial-protocol code compares bytes against raw numbers (6 for ACK, 2 for STX, 3 for ETX) in the shared utility class, the Fluence message validator and both requester tasks. Other places already use a named STX. Readers have to decode these numbers, and the copies can drift apart. Every one of these checks should refer to named protocol bytes from a single shared place, with behaviour unchanged.

Today the utility class mixes styles. `getDisplayableMessage` compares against `FS` by name but against 6, 2 and 3 as literals. `getMessageIdentifierOffset`, `getMessageStartOffet`, the interpretation fallback and `getMessageType` test `buffer[0]==6` or `==2` directly. In the other classes, `FluenceImpl`, `RequesterDownloadTask` and `RequesterTask` already check `Utils.STX` in some spots but use 6, 2 and 3 right beside it, and two lines carry a `// ACK` comment just to explain the number. Since `Utils.STX` is already the shared reference, I'll define ACK (6) and ETX (3) next to it in the same class and make every comparison use those names. Per-class constants would only bring back the duplication.

The main risk is a silent value or type mismatch. ACK has to be exactly 6 and ETX exactly 3, declared with the same type as `STX`, so that comparisons against `byte` elements still promote the same way. The ENQ check with 5 in `getDisplayableMessage` is out of scope here, and I'll leave it as it is. Tests should pin these down:
- a single 6 byte still gives "ACK" and `MSG_TYPE_ACK`;
- a buffer containing 6, 2 and 3 still renders "(ACK)", "<STX>" and "<ETX>";
- both offset helpers return the same values for ACK-led and STX-led buffers;
- the FluenceImpl validator accepts and rejects the same frames as before.